In a source's settings item, the addresses the core keeps for the source can only be removed or added. They cannot be reordered. The core tries a source's addresses in the order of the list, so a user who wants a faster or more reliable address tried first has to remove the others and add them back in the right order. Each address should have a way to move it one place up or one place down. The first address should have no up control and the last no down control. The new order should be saved to the core the same way Remove and Add save their changes.

Today RowIds.bindId reads the source's routes off the main thread, using `edits.count()` as the key so they are read again after a change. It then draws each route in a movable group keyed by the route string. Each row shows the route text with a weight of 1, followed by Remove address. Remove builds a copy of `routes` without that entry and hands it to the core. The field at the end appends a new address. Nothing changes a route's position, even though the order is the order the core tries them, so that order is what a user needs to control.

I will switch the loop from for-each to an index so each row knows whether it is first or last. Move up appears only when `i > 0`, and Move down only when `i < routes.size() - 1`. A single entry therefore gets neither control, and an empty list draws no rows.

Both moves share one ItemListModel. It copies the list, finds the tag's index, removes the entry and reinserts it at that index plus the step, then passes the result to the existing `change` path. That way the off-thread write, the re-read and the failure recording all stay as they are for Remove. Each control wraps that model in a ListUpdateAction with the route, a snapshot copy of `routes`, and a byte for direction. I take 0 as up (step -1) and 1 as down (step +1), which probably matches how ListUpdateAction maps the byte; that still needs a look before I rely on it. Working from a copy of the list rather than the index taken at draw time keeps the handler independent of later recomposition. The labels come from R.string.menu_move_up and menu_move_down, and a small private `move` helper draws the clickable text.

Tests should pin down several cases. Moving the middle of three routes up and down tells the core the swapped order. The first row has no Move up and the last row has no Move down. A single route shows neither control.